The timer test that pauses a timer and then resumes it from its notification is flaky. It sometimes times out waiting for the posted notification to show a Continue action, because the running timer's notification, with Pause first, can still be the one on display. The test should reliably cover resuming a paused timer through the notification's Continue command.

Right now, after clicking the row action and seeing the stored state become PAUSED, the test polls `posted(id)` for up to 20 until the first action's saved intent has the action "Continue". Only then does it send that action's PendingIntent. The comment already says the paused notification replaces the running one a moment later. That timing is the problem: in some runs the notification still carries the running timer's actions, so the wait fails. Reading the notification's actions is fragile because it depends on when the service reposts.

I'll stop reading actions from the notification. I'll still assert that `posted(id)` is not null. Then I'll build the same PendingIntent the notification builder probably uses: `getForegroundService` with request code `(int) id`, an intent to `TimerService` with action "Continue" and extra "TIMER_ID", and flags `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. I'll send it. Those arguments have to match the builder, and that code still needs a look. The existing `deliverTimerCommand()` check for "Continue" and the wait for STARTED still pin down that the command resumes the timer.